Screens that open the icon picker each clear its static listener themselves when they are destroyed. The listener should be let go once the picker itself closes, so callers need no cleanup, and a picker survives rotation with its listener.

Today `IconActivity.listener` is a static field. Whoever opens the picker sets it first. Both `RemoteSettingFragment` and `SettingDeviceFragment` null it in their own `onDestroy`, because the listener holds the fragment and would otherwise keep it alive. That ties the cleanup to the caller's lifetime rather than the picker's. The listener stays pinned for as long as the fragment lives, even after the picker is gone. Every new caller also has to remember the same boilerplate; I'd want to check whether any other screen sets the listener without clearing it.

I'll move the clearing into the picker's `onDestroy` and drop the two fragment overrides. The check on `isFinishing()` matters. A configuration change such as rotation also destroys the activity but recreates it. Clearing the listener then would leave the recreated picker with nothing to report to, so it would just close on selection. A test should confirm two things. Picking an icon after rotating still reaches the caller. After the picker finishes, `listener` is null.